BannerAdapter calls its collaborators through single-letter methods. The image loader is obtained via ImageLoader.ImageLoaderFactory.a(), the tracker via DownloadManager.b(), and images load through imageLoader.a(...). Dimensions go through DensityUtils.a(...), and the download button is tagged and bound with .a(...). A reader cannot tell what any of these calls do. The other choice-page adapters are being moved to one set of descriptive names for the same shared helpers. BannerAdapter should follow them so all adapters read the same way. Behaviour must not change, including the banner click tracking.

BannerAdapter's constructor currently gets an ImageLoader from ImageLoader.ImageLoaderFactory.a() and its exposure tracker from DownloadManager.b(). In onBindViewHolder it loads the banner image and the logo with imageLoader.a(...). Each call takes a radius from DensityUtils.a(6.0F) or DensityUtils.a(8.0F) and CornerRadiusOptions.CornerPosition.ALL. When the open type is 1, it sets stat info on the download button with .a("page_choice", "pos_choice_banner", index) and binds that button via exposureTracker.a(button, bannerData). The click handler calls clickEvent.track2() before switching on the open type. onViewRecycled unbinds through the one-argument exposureTracker.a(button). Because the bind and unbind calls share the name a, only the argument count tells them apart, and that is exactly the kind of thing that gets misread.

The need is consistency, not a defect. The sibling adapters (ChoiceRankGameAdapter, ChoiceNewGameStationAdapter, ChoiceSoarGameAdapter) are moving to ImageLoader.getInstance(), DownloadManager.getInstance(), loadRoundedImage, DensityUtils.dp2px, setStatInfo and bindObserver. BannerAdapter should call the same names so all the adapters read the same. I could add thin wrappers in the adapter instead. That would leave two vocabularies for the same helpers, so I'll call the shared names directly. For unbinding I'll use unbindObserver to mirror bindObserver. The siblings don't visibly unbind, though, so I still need to confirm that method exists on DownloadManager with that name.

One edge case is track2() versus track() on the click event. If these were ever two distinct methods with different behaviour, swapping them would change what the banner click reports. I need to check the event class to make sure track() is the single reporting entry point before I switch. Apart from that, the arguments stay the same: the radii 6.0F and 8.0F, the ALL corner position, the "page_choice" and "pos_choice_banner" strings, and the VISIBLE/INVISIBLE handling of the download button for type 1 versus other types.

The shared helper classes must expose these names in the same change, or every adapter fails to compile, so I'll review them together. For tests, a compile check covers most of it. A binding test should still confirm that a type-1 banner shows the download button with the right stat info and gets bound. It should also confirm that recycling the holder unbinds that button, and that a click still sends the app-detail event with the package name and app name.